The generated Tasker input exposes its preference title under the misspelled name "tile", as a field plus getTile/setTile accessors. Anyone reading or calling it has to remember the typo, and it hides what the value is for. The field and its accessors should be named for what they are, the title.

TaskerInputGenerated stores the text the editor shows as the preference title in a field called tile, reached through getTile and a fluent setTile that returns this. The javadoc even has to explain that "tile" means title, which is a sign the name is simply a typo. I want to rename the field, getter and setter to title, getTitle and setTitle, and keep setTitle fluent. The comment then only needs to say that the editor uses the value as the preference title.

Because this is a public API rename, every caller has to move with it. TaskerFieldEditorGenerated.getTitle currently calls getTile, and I will switch that call. Any other code that builds these inputs through setTile still needs a search before it compiles. A simple unit test should pin the setTitle/getTitle round trip and check that the editor returns the same title. Since I am touching this area, I will also fix the nearby misspellings and clumsy parameter names (seperator, clsses, aContext/mContext). Those are pure renames and do not change behaviour.